The custom tabs a user adds in settings need to work end to end. A tab has to show in the home drawer, and tapping its row has to open its page. That page needs the tab's name and icon. It also has to go through the Expressway (Edge) when the app reaches its servers that way. Today the tab item does not hand over any of this.

TabItem already holds the user's name for the tab in tooltip, its icon in iconPath, and a transformedUrl, but it has no accessors for them. The browser plugin screen and the drawer probably want a title, an icon address, the Edge-transformed URL, and whether Edge is in use. I'm adding getTitle() over tooltip, because the tooltip is the name the user gave it. I'm adding getIconAddress() over iconPath and getTransformedPageUrlByEdge() over transformedUrl. transformedUrl can be null until the page address has been asked for, so callers have to cope with that.

Whether to use Edge isn't really a property of the tab. It depends on how the app reaches its servers right now. So getUseEdge() asks SystemServiceManager.isEdgeAvailable() through JcfServiceManager instead of storing a flag that could go stale. The manager can be null early in startup or after sign-out, so that case returns false. The equality check on url stays as it is. A test should add a tab in settings and tap its drawer row. It should then check that the launch screen opens with the tab's title. A separate case should cover getUseEdge() returning false when no system manager is present.